String fields in the message classes are serialized through a bespoke `Condition` wrapper. Readers store protobuf `ByteString` values, while the getters cast to assorted other wrapper types. String-or-bytes fields should be handled with protobuf's own `ByteString` end to end, so reading, writing and size computation agree.

Today `CodedWriter2.writeBytes` and `computeBytesSize` take a `Condition` and pass its `bytes` field to `CodedOutputStream`. Every message wraps its String-or-bytes fields with `Condition.of(...)` before writing or sizing. The text getters cast to unrelated types: `ByteText` in `RecordMessage`, `TextBytes` in `Message`, and `Condition` in `ElementOption`. Meanwhile `ElementOption` stores `input.readBytes()` straight into `kind` and passes it to `writeBytes`. A field decoded from the wire probably reaches those casts as a `ByteString` and fails there.

I'll make both `CodedWriter2` methods take `ByteString` directly. I'll add one small static helper that copies a String as UTF-8 and returns anything else as a `ByteString`. That way each field is converted in one shared place rather than each class keeping its own wrapper. The getters switch to `toStringUtf8()`. Other callers of the old `Condition` signatures still need a look. A round-trip test should parse bytes, read the text back, and confirm the computed size matches the written length, including for non-ASCII text.